The OSAGO purchase tests in the insurance module use their own base class and their own waiting helpers (passTime, waitFor). Meanwhile the app module already has a shared test base with equivalent helpers. The insurance tests should run on that shared base and its helpers, so there is one way to pass time and wait in tests. Behaviour and timings must stay the same.

Today I4CarDataByHandTest extends PurchaseJobTest. It calls passTime(600) after typing "COROLLA" into the brand search, then taps "TOYOTA COROLLA" once it shows up. Its sibling tests use waitFor("…") { … } and passTime too. These helpers repeat what the app-level test support in com.seltevio.shtrafuaapp already offers as AppJobTest, idle and waitUntil. Keeping a parallel base class means two sets of waiting semantics to maintain.

I'll switch every insurance test to extend AppJobTest. passTime becomes idle with the same millisecond values. waitFor becomes waitUntil(stepMs = 50, what = …) with the same label and condition. I pass stepMs explicitly instead of relying on a default, because the 50 ms step probably matches what waitFor did, and I want the polling cadence to stay as it was. That assumption still needs a look before I rely on it. Nested uses need care: I9's loop calls idle(500) inside the waitUntil condition. Helpers like tapWhenShown, waitForScreen and sheet must be available on AppJobTest or stay reachable, which is also worth checking. Once nothing extends PurchaseJobTest, it can probably go. The tests themselves pin the behaviour: each one must still pass unchanged.